On the department employee designation add/edit screen, if I pick a position first and then pick the employee, my chosen position gets replaced by that employee's current position. It should only be filled in when the row is still empty. Separately, when a submit comes back with code 219, the loading dialog stays up behind the process dialog and should go away.

Today, when the user picker returns with number "00", I set user_layout and usertId and then call getUserInfo, which is request 12. That reply always overwrites position_layout with employee.getPositionName() and resets oldPositionID. So a position the user already picked is silently replaced. I want the reply to always record usertId and the employee, but to touch position_layout and oldPositionID only while position_layout.getText() equals "". I keep oldPositionID inside that same branch so it stays tied to what the row shows. I could skip request 12 when a position is already set, but it still supplies the employee and usertId, so guarding inside the reply is simpler. One edge case I still need to check is whether position_layout.getText() returns a String or a CharSequence, because equals("") on a non-String CharSequence is never true. I also update the comment at the call site.

In the code 219 branch I show the toast and then open showProcessDialog, but mLoadingDialog is never dismissed. I dismiss it there, with a null check. Tests should cover three cases: a pre-chosen position survives picking the employee, an empty row gets filled, and after a 219 no loading dialog is left showing.